The test host for the virtual gamepad cannot yet drive the screen-as-mouse cases well. Its multi-finger touch helper always numbers pointers 0, 1, 2 by their position in the event, so a test cannot say which finger is which when fingers go down and up out of order. Keys can only be built without child keys. The recording input always answers the same way about multi-touch support, so a test cannot pick either path. Tests of relative mouse moves, two-finger scroll and the floating left stick need all three to be settable.

Right now the host builds a key as a JSON string with keyData and keyLayout only. The multi-finger touch(View, int, float[], float[]) assigns props[i].id = i, so pointer ids always match array positions. The Recorder subclass of GamePadInput logs sends but inherits isSupportMultiTouch unchanged. For the new screen-mouse tests, a pinch that lifts one finger, or a finger that stays down while another comes and goes, needs real pointer ids. A key may also carry child keys, and a test needs to set whether multi-touch packets are allowed.

For touch I change the signature to take an int[] of ids next to xs and ys. I don't keep the old two-array form, because a caller that leaves out ids would quietly get index-based ids again. The single-finger touch passes new int[]{0}, so existing single-finger callers keep the same id 0. Other callers of the two-array overload in the test sources may need updating, and I still need to check them.

For keys I add a varargs overload that takes children as "viewType:cmd" strings and writes them into a childKeyData array. The old seven-argument key delegates with one empty child, which is skipped, so every key now carries an empty childKeyData array. That changes the JSON for all existing keys, and I need to check that the parser accepts an empty array there. A child is split on ':', so the cmd part can't contain a colon. That is fine for numeric command lists, but a cmd can't be empty, since split drops the trailing empty string and tc[1] is then out of range. I considered a structured builder, but the rest of this helper is plain string concatenation, and matching that keeps it readable.

For multi-touch I add a package-private multiTouch boolean on Recorder that isSupportMultiTouch returns. It defaults to false, so tests that don't set it get that answer. The new ScreenMouseTest should pin down a few things. A relative move logs "move 49,0". A two-finger pointer-down/pointer-up spread with ids 0 and 1 ends in "scroll 1". In click mode a short tap logs mouse down then mouse up. The floating stick test on the left half exercises the same touch path with explicit ids.